The skip item command can be used when no random item is active. It then announces a missing item to every player and draws a new one anyway. Skipping should only happen while an item exists, and a successful skip should not be reported back as a failed command.

Right now `onCommand` checks only the `challenges.skipitem` permission. It then loops over all online players to tell them about the old item, calls `randomItem()` to draw the next one, and refreshes the bar through `getBarUtils().updateBar()`. Nothing asks whether `getRandomItem().material` is set. When it is null, probably because the challenge has not started or has been reset, players get an announcement about a nonexistent item, and a fresh item is drawn outside the normal flow. I fold the null check into the same condition as the permission check. A separate early branch would work too, but one guard is enough here and keeps the method short.

The successful branch also never returns, so control falls to whatever comes after the branch. That is probably `false`, which Bukkit takes as a failed command and answers with the usage text. I add `return true` after `updateBar()`. A player without permission, or a call made with no active item, still falls through to that path, which I leave as it is. A test should check that a permitted player with a null material gets no announcement and no new item. It should also check that a normal skip returns true and updates the bar. Other places that set or clear `material` still need a look, to confirm null reliably means no active item.